The home feed navigation collector still reaches the view model through the old `viewModel2` accessor, using `featureFlags.isEnabled` and `postEvent`. The rest of the code now uses a single `viewModel` that reads boolean flags and takes actions, so this collector no longer lines up with it. It should be moved over to match.

Today `collectHomeFeedNavigation` checks the "DESTINATION_SCREEN_HOME" flag through `fragment.viewModel2.featureFlags.isEnabled`. When the flag is on, it shows the destination dialog through the dialog router and then posts an `AnalyticsEvent.OnTrackAnalyticsEvent` for PersonalizationCompleted / Presented with `viewModel2.postEvent`. Nearby code has already moved to the newer surface. The flow router, for example, calls `topNews.viewModel.sendAction(...)` instead of going through `getViewModel2().dispatch`. So this collector is probably the holdout on the old accessor.

I'll point both calls at `fragment.viewModel`. The flag read becomes `featureFlags.getBoolean("DESTINATION_SCREEN_HOME", false)`, so a missing flag defaults to off and the gating stays as it is now. The analytics event goes through `sendAction` with the same payload. The call that shows the dialog after the router lookup still throws when the fragment isn't attached, and I'm leaving that alone. A test should check two things. With the flag unset or false, no dialog appears and no action is sent. With the flag true, exactly one PersonalizationCompleted/Presented action reaches `sendAction`.